In the photomission event list job, the comment above the search-fields logic says "Empty.e" reports the search text as empty, but the code calls Empty.isEmptyString. The comment should name the method actually called, so readers aren't sent looking for the wrong helper.

In fetchData, the job casts jobParams to GetPhotomissionEventListJobParams. It sets fields to null when Empty.isEmptyString says searchText is empty, and to "title,desc" otherwise. It then passes everything to photomissionService.get. The comment explaining this names "Empty.e", a name that is unclear and does not match the call on the next line. That mismatch is the whole problem, and the behaviour itself is fine.

I'll keep the comment, since the null-versus-"title,desc" rule is worth stating, and only correct the method name to Empty.isEmptyString. Deleting the comment would lose that explanation. Nothing in the logic or the service call changes. Whether isEmptyString also treats a null searchText as empty still needs a look in Empty, so the comment doesn't claim that. Other comments that mention "Empty.e" probably deserve a project-wide search. No new test is needed. An existing or new test could pin down that empty search text gives null fields and non-empty text gives "title,desc".